The follow short-video list adapter is hard to read and maintain. The Fresco image hierarchy is built through single-letter builder calls and imports whose meaning is unclear. The drawable, toast and drawer-layout helpers have older names that no longer match the ones used elsewhere in the app. The checkbox's state drawable is built the same cryptic way. The adapter should read clearly and use the same helper names and named image-library API as its sibling adapters. The list must still behave the same, so future edits don't depend on guessing what a one-letter call does.

The adapter builds each row inside a telescopic drawer layout. The panel holds a cover image, text and an avatar, and a checkbox sits in the handle. The cover and avatar hierarchies come from `b(resources)`, followed by `x(300)`, `C(p.b.g)`, an optional `B(placeholder)` and `a()`. The checkbox's start drawable is built with `d { a(..., false); a(..., true) }`. Nothing in those names says what they do, and the other adapters are moving to plainer forms at the same time. I want this file to match them.

For the hierarchy, I read the calls as the standard `GenericDraweeHierarchyBuilder` steps. `x(300)` becomes `setFadeDuration(300)`. `C(...)` becomes `setActualImageScaleType`. `B(...)` becomes `setPlaceholderImage`. `a()` becomes `build()`. The default `p.b.g` maps to `ScaleType.CENTER_CROP`, and that matches how the sibling production adapter is being rewritten. The avatar is the one tricky spot. When a placeholder exists, it sets `p.b.f` after the crop default, which I take to be `CENTER_INSIDE`. I keep that order, so a present placeholder still overrides the crop for the avatar. The null checks on both placeholders stay: the placeholder, and the avatar's scale override, apply only when the drawable lookup returns something.

The helper renames are mechanical, but they have to be consistent. `viewDrawable` and `contextDrawable` both become `drawableOf`, with a receiver when the call comes from a context. `viewShortToastRes` becomes `shortToastRes`. The layout's `setupPanel`/`setupHandle` become `content`/`handle`. The checkbox's selector moves to `stateListDrawable { addState(...) }` with the same two drawables and the same false/true states. The leftover imports go, including `contextDrawable`, `viewDrawable` and the four single-letter ones. In their place come `ScalingUtils`, `GenericDraweeHierarchyBuilder` and the state-list helpers. I'd rather use the builder directly than write a local wrapper. The other files call it inline, so a wrapper here would just be one more name to learn.

One real choice is the handle's horizontal constraint. Today `startToStart` points at `layout.panelId`. I'm anchoring it to `ConstraintLayout.LayoutParams.PARENT_ID`, because the checkbox belongs at the start of the row, not tied to the panel's id. The vertical constraints keep using `layout.panel?.id ?: 0`, falling back to 0 when the panel isn't set yet, as the comment says. With this rename the panel-id property probably isn't something I want to lean on. I'll check the telescopic layout to confirm the handle ends up where it did before.

Other places need to move in step. Every caller of the old toast and drawable helpers needs the new names. The sibling adapters are already being converted, for example `shortToastText` as an extension in the found list. Any remaining uses of `setupPanel`, `setupHandle` or the old drawable helpers in files I haven't touched still need a look, or the build breaks.

A test should pin down three things. First, the cover hierarchy has a 300 ms fade and centre-crop scaling, with the placeholder set only when the drawable resolves. Second, the avatar switches to centre-inside only in that same case. Third, the checkbox shows the normal icon unchecked and the "up" icon checked, and it still starts unchecked with no button drawable. Beyond that, a short-video item with a null or empty id should still raise the `can_not_download_bad_reosuce` toast and not start a download. The handle should also lay out at the row's start, vertically aligned with the panel.